Two shared interfaces are being renamed across the codebase: the service API in the core service api package and the scan controller interface in the core ble package. RegistrationManager still imports and depends on the old names in its fields and its constructor, so it will no longer compile against the renamed interfaces. It needs to accept and hold the renamed types so the module builds again. Its registration behaviour must stay exactly as it is.

RegistrationManager keeps three final collaborators. A `service` typed as ProximityApi, a `storage` typed as ProximityStore, and an `engine` typed as ScanEngine, all passed in through the constructor. The interfaces themselves are being renamed: ProximityApi becomes ConfigurationApi, and ScanEngine becomes ProximityConfig. The implementers switch with them, which means ProximityApiClient, LegacyScanner, ModernScanner and ScanCycleTask. Other consumers such as SightingFacadeImpl, RemoteConfiguration, RemoteResolver and ProximityManager also move. Once the old names go away, this class stops compiling.

The fix here is purely a type swap. I update the two imports, the two field types and the constructor signature. I keep the field names `service` and `engine` so nothing in the method bodies needs to change. I could rename `engine` to match the new interface name, but that would spread edits into code that doesn't need them. I'm not keeping a bridging alias to the old names, because the other consumers move in the same step.

Whatever builds a RegistrationManager probably passes the results of ProximityApiClient.getInstance() and the service manager's scan engine. Those call sites still need a look to confirm they compile with the new constructor signature.

No behaviour should change. A test should construct RegistrationManager with a ConfigurationApi stub and a ProximityConfig stub. It should then check that the registration and auth-token flows still call through to the service, the engine and the storage as before.